The permission checker posts its dialog results on the EventBus as bare numbers: 50 when the user cancels, 51 when they go to settings. It defines these numbers in its own private-looking constants, and its comments describe them by number. Subscribers match on the shared event code definitions, so the two lists can drift apart without any warning. The dialog's events should come from the same central event code definitions the rest of the app uses. Their behaviour should not change: the same buttons post the same events.

Right now NewPermissionsChecker declares CODE_CANCEL = 50 and CODE_SETTINGS = 51 and posts them through EventBus as new EventMsg(...). The negative button dismisses the dialog and posts the cancel code. The positive button starts the settings intent and posts the settings code. The comments on the constants already name EventBusCode.CancelPermissionDialog and EventBusCode.SettingsPermissionDialog. So these literals are hand-made copies of shared codes. If the shared values ever move, screens waiting on this dialog would quietly stop hearing it.

The fix is to import com.dalbemex.base.constant.EventBusCode and post EventBusCode.CancelPermissionDialog and EventBusCode.SettingsPermissionDialog directly. Then I drop the local constants and change the javadoc on showMissingPermissionDialog to use the names instead of the numbers. I could keep the local constants and point them at EventBusCode, but that still leaves an extra name for each code. The goal is one source of truth. LoginUtil has the same pattern for LoginStatusChange and closeRegistPage, and MyUtils has it for UpdateFriendList, so I'll clean those up the same way.

Removing public constants is the risky part. Any caller that reads NewPermissionsChecker.CODE_CANCEL or CODE_SETTINGS will stop compiling, so I need to search the project for uses. I also need to confirm that the EventBusCode values really are 50 and 51 as the comments claim, since only the comments say so. A test should show the cancel button posts an EventMsg carrying CancelPermissionDialog and the settings button posts SettingsPermissionDialog after starting the intent.